Both element-creation paths in the factory still build their elements from the old ordered-element class. That class's role is being taken over by another element class as part of a wider restructuring. The factory has to hand out the new type. The debug and non-debug field orders and flag patterns must stay exactly as they are, so element layout does not shift for callers.

Right now the seven-argument createElement asks GameThread.instance.getGameLoadContext().isDebug() and builds an OrderedElement either way. In debug mode it uses order {1, 2, 0} with flags {false, false, true}. Otherwise it uses order {2, 0, 1} with flags {false, true, false}. The nine-argument overload passes the caller's arrays straight through with no length or content check. The only thing that needs to change is the constructed type: both overloads should build a WebViewScreen. The name is unclear for an element, but it is the class that now has to carry this behaviour. I am keeping the conditional, both literal arrays and the pass-through exactly as they are, rather than adding validation or moving the debug choice elsewhere. That would change behaviour this work is not meant to touch.

Before switching, I need to confirm three things. WebViewScreen must expose a constructor with the same nine parameters in the same order. It must be assignable to Element2. It must interpret the order and flag arrays the same way OrderedElement did. Any remaining references to OrderedElement elsewhere probably need the same treatment and still need a look. The same wider change also moves GamePacket from appearance part keys to item codes. A test should pin down four things. Both debug states yield a WebViewScreen. Each state keeps its three-slot order and its single true flag. The pass-through overload hands the caller's arrays on unchanged.